In the orders list adapter's click handler, the else branch creates a TrackOrderActivity but stores it in a variable called orderDetailsFragment. Reusing the name from the other branch makes it look like the details screen is opened. The variable should be named for what it holds.

Clicking an order item opens one of two screens. One branch builds an OrderDetailsFragment, and the else branch builds a TrackOrderActivity. Both pass it to FragmentTransactionUtil.transaction with the orderDetails string as the title. The else branch names its local orderDetailsFragment, the same name as the first branch. That compiles because each branch is its own scope, but anyone reading it or debugging a wrong-screen report would probably assume both paths open the details screen.

I'm renaming the else-branch local to trackOrderFragment. I'm not touching the TrackOrderActivity class name or the shared title string. A class rename would spread to other files, and whether the tracking screen should have its own title needs separate thought. Behaviour stays the same: the same constructor arguments, the same transaction call, the same title. A test would only need to confirm that clicking an item in the else case still opens the tracking screen for orderIdList.get(position).